Typing quickly in the search box can leave the suggestion list showing results for an older query. When "zzz" is followed right away by "학", a slower answer for "zzz" can arrive after the answer for "학". It then replaces the right suggestions with the recent-search list. The list should always reflect the newest text in the box, and stale answers should never land over it. A test should type into the real search box to show this.

In SearchVM, getSuggestionSearch and getListHistory each launch a fresh coroutine on viewModelScope and keep no handle to it. Each one writes its result to its LiveData when it finishes, and getSuggestionSearch writes to listHistoryLiveData. Nothing ties a query to the keystroke that started it. Two keystrokes in a row therefore start two independent database lookups, and whichever finishes last wins, whether or not it is the newest. A non-matching query falls back to the recent searches. That is probably what replaces real suggestions when typing is fast.

My fix is to hold a single job for the history or suggestion query in flight. Starting either query cancels the previous one first, so only the newest can publish. I prefer this to tagging results with their query text and filtering on arrival, because the VM already works with Jobs. It also stops wasted work. Cancellation shows up as an exception inside the try, and the catch would then post DataResource.error over the newer result. Calling ensureActive at the top of each catch makes a cancelled job rethrow instead of reporting an error.

The test should go through the SearchView rather than call the VM directly. It focuses the text field, sets "zzz" and then "학" back to back, and waits for "학생" to appear in the RecyclerView rows. It then idles the main looper a bit longer and checks that "학생" is still there, which catches a late stale result. Finally, typing "zzz" alone should show the recent "학교" and no "학생". The rows have to be read even when the list hides the box, because the layout takes the box's height and it loses focus.